Several demo and filler routines add words to a list, then take an index from the MiscUtils helpers addAndRandom or addFourAndRandom and remove the entry at that index. Nothing at the call sites ties that index to the list it is used on, so a routine can fail or behave unpredictably if the value falls outside the list. Every call site should remove an entry whose position is always valid for that list as it stands after the words are added. This matters because these routines should run cleanly every time.

Today each caller stores the int returned by addAndRandom or addFourAndRandom and passes it straight to removeItem, removeRandom or removeAt. In this file there are four addAndRandom callers and two addFourAndRandom callers, which use the lists named item, after, b, mental, y1 and l1. Several comments already point at the gap. One says the index "must be a valid position in this same list". Another says that if it is out of range, "the effect depends on removeRandom". How the helper picks its number is hidden from the caller, and the caller is the only place that knows which list the index is for.

I want each caller to draw its own index, bounded by the current size of its own list, and to do it after the helper has added its words. So the helpers should hand back the random source rather than a finished int, and each caller computes nextInt on its list's size. This is probably a return-type change to Random in MiscUtils, and that still needs a look. I prefer this to making removeItem or removeRandom clamp or ignore bad indexes. Clamping would hide the mismatch and tilt removal toward the last entry, while nextInt(size) gives an even pick over exactly the valid range. The size is read after the adds, so the words just appended can be removed too.

nextInt throws on a bound of zero, but every list has had at least one word added just before, so its size is at least one. The same change has to reach every caller across the project, including FillerTasks4, DummyCodeGenerator, RandomDemo, NoiseGenerator2 and DiagnosticsHelper, because none of them will compile once the return type changes. A test should check that the index always lies in zero up to size minus one, that the list shrinks by exactly one, and that repeated runs never throw.